On the multiple payments form, the only way to change who is paid is to go back and choose all the beneficiaries again, and the new form that comes back probably drops what was already typed. Users should be able to add one more beneficiary straight from the form, with an "Add a beneficiary" button, and keep every amount and reference they have already entered. A beneficiary who is already in the batch should not be added twice, and the usual limit on how many can be chosen should still apply.

Today the form's button calls chooseBeneficiaries, which hands the current list back to choose and lets a new form replace this one. That is a full re-selection, and nothing carries the typed amounts and references across. I am replacing it with addBeneficiary. It first checks the count against BeneficiaryScreen.MAX_SELECTED and alerts if the batch is full. Otherwise it opens a single-pick page listing the client's own and the bank's local beneficiaries, with those already chosen marked. A null result is ignored, and going back produces a result with no value, which leaves the form as it is. A beneficiary already in the list is also ignored. Any other pick builds a new BeneficiarySelectionController over the longer list, copies each existing amount and reference into it by index, and navigates to it. The existing rows keep their order and the new one goes at the end, so copying by index is correct. The page's header bar and back button probably need small visibility helpers so they can be shown or hidden properly.

The end-to-end test in MultiplePaymentsTest has to follow the new flow. It starts with Thabo Molapo and the bank's Water and Sewerage Company, so a bank beneficiary takes part in the batch. It types 150 for Thabo and then taps "Add a beneficiary" and picks Lerato Nthako. After that it types 200.50 for Lerato and 99.50 for the water company.

The balance check becomes a 450.00 deduction, and the batch count still goes up by exactly one. Thabo's 150 was typed before the form was rebuilt, so the total only matches if the typed values survive the rebuild. The test is renamed because it no longer pays just two beneficiaries. The repeat-payment part of the test stays as it is.